A Saiyan who has learned the Beast form but has no selectable Ultimate stack form cannot find Beast anywhere in the form menus. The Beast group is always removed as a standalone entry, on the assumption that it sits under Ultimate. It should appear among the player's other forms whenever there is no Ultimate to hold it.

In FusionUnifiedFormMenu, the loop over a race's form groups skips any group that FusionBeastMenuPolicy.isStandaloneBeastGroup reports, with no further condition. That only makes sense when Beast is reachable some other way, namely under the Ultimate stack form. When TransformationsHelper.getSelectableStackFormNames(stats, "ultimate") is empty, there is no Ultimate to hang Beast on, and the player loses access to it. I'll skip the Beast group only when that list is non-empty. I considered handling the missing Ultimate inside the policy class instead. Keeping the check at the call site puts it beside the same condition in the radial code. The Gamma radial mixin's composeCreatedForms applies the same condition before removeStandaloneBeast. The Beast radial mixin swaps in the list without Beast only if attachToUltimate succeeds.

What a test should pin down: a Saiyan with beastforms at level 1 and no Ultimate sees exactly one Beast entry among the other forms, not zero and not two. The existing test, where Beast sits under Ultimate, must keep passing. I should make sure the unified menu and the radial agree on this, since both now use the same stats lookup. The check runs only for groups the policy reports as the standalone Beast, which is probably cheap, but it could be hoisted out of the loop.